In multi-sync playback, starting backward play after a pause can go wrong. The monitor sends the continue request to the paused recorder but afterwards still treats it as paused. The buffer-level pause and resume during backward play then probably misbehaves. Backward play after a pause should run and be throttled like plain backward play.

In the sync branch of Act_Monitor, if `mbPuaseContinue_Ex` is set, the code calls `paketSource.requestPauseContinue_Ex(false)` to let the paused recorder continue. It then sets `mbPuaseContinue_Ex = true` again, so the flag is never cleared. The monitor keeps believing the recorder is paused. That probably affects later decisions, such as the watchdog pausing by buffer level and resuming, and repeated continue requests. The fix is to clear the flag to false after the continue request, as the intent plainly is. I won't rework the pause bookkeeping beyond that. The non-sync branch, which works on `vFrameBuffer`, is left alone.

The existing multi-sync backward test never paused first, so it never reached this path. I'll extend it and rename it to say so. After switching to one screen and closing the layout row, it clicks `vod_pctrl_fp` and asserts that the speed label reads `txt_speed_pause`. It then clicks `vod_pctrl_fb` and keeps the existing checks: shown frames move back more than 2000 before `from`, the watchdog pauses by buffer level, and playback goes on.